Long screenshots need to know where a page's fixed header ends, so those rows aren't repeated in every stitched frame. The floating guide line is meant to show that boundary. Today nothing keeps the line's position once the user has placed it. The full-screen overlay also stays up with no clear way to go on. After the line is set, the app should remember that screen row. The overlay should then become a small, touchable circle at the right edge of the screen, and tapping it starts the capture.

Right now `FloatWindowView` inflates `floatView` and adds it through `windowManager` with its `layoutParams`. It holds `redView`, the guide line, and a `state` field. It wires `OverlayTouchListener` in mode 1, which hides both overlays through `serviceCallback` and does nothing while that callback is null. It never records where the guide line sits, and it has no way to change the window's shape after the line is placed. The header boundary is lost, and the window still covers the whole screen.

I'll add a `lastTopIndex` field and a method that reads `redView.getLocationOnScreen` and stores the line's bottom edge (its screen top plus its height). This must happen before any resize, because the view moves once the window shrinks. I take screen coordinates rather than window-local ones because the stitching works on full-screen captures. Then I set the window to a square of a new `float_circle_size` dimension with TOP|START gravity, so that x and y are absolute. I place it at the right edge, a third of the way down, and clear `FLAG_NOT_TOUCHABLE` so it gets touches. `redView` then fills the window and shows a capture icon. I reuse the same view rather than adding a second window, which keeps one overlay to track. `updateViewLayout` sits in a try/catch because the view may already be detached.

I still need the new dimension and drawable resources. Setting `FrameLayout.LayoutParams` assumes `redView`'s parent is a FrameLayout, so I'll check the layout. I'll also check that the existing touch listener, or the service, turns a tap on the circle into a capture. `defaultDisplay.getSize` may leave out system bars. A test should confirm that `lastTopIndex` matches the line's on-screen bottom from before the shrink, and that the resulting params are the right size and position and are touchable.